ComposableContentLambda cannot handle variant 1, the action-row composable. Whenever that variant is invoked, the default branch throws an IllegalStateException saying the variant "waits", so any screen that uses an action row crashes rather than rendering. Variant 1 should render the action row with its icon, click handler, text labels and extra callbacks, just as variant 3 already renders LabelPreviewScreen.

Right now the switch in ComposableContentLambda's invoke dispatches variant 3 to ChangePackageInfoKt.LabelPreviewScreen, and variant 1 falls into the default branch, which throws. A comment says variant 1 is deferred to ComposableContentLambda.2.java because components.ActionRows.ActionRow did not exist. That composable is now being added alongside this file, so variant 1 can get its own case. I'll import components.ActionRows and call ActionRow using the stored fields. I map first to Function2, second to Function0, text, callback and third to String, and fourth and fifth to Function0. The call passes the composer, ComposerUtils.updateChangedFlags(changedFlags | 1) and defaultFlags, the same way the variant-3 call does. I'm keeping this dispatcher rather than creating a separate lambda class, because its field layout already carries these values.

The casts only hold if the code that builds the lambda for variant 1 fills the fields in that exact order. I still need to check the constructor call site, and the ActionRow signature in the new ActionRows file, to confirm the parameter order and types. Variant 4 stays deferred, so the comment should now mention only that one. A test should render variant 1 and confirm that no IllegalStateException is thrown, and that the click callbacks fire. It should also confirm that variant 4 still throws.